The shared UI helpers used by the home screen are being reworked: the custom action bar setup, the hero page indicator adapter and the no-internet and generic error dialogs. The home fragment needs to match their current form so the project builds again, while the home screen behaves exactly as before. The toolbar must still hide the global search option, the indicator must follow the hero carousel, and dialog clicks must still be tracked.

HomeFragment calls setupCustomActionBar with the named argument showGlobalSearchOption = false. It sets the hero indicator through a setSelectedItem call inside onScrollStateChanged. It passes onTrackClick lambdas to showNoInternetConnectionErrorDialog and showGenericErrorDialog, and each lambda forwards to presenter.trackClick. In the reworked helpers these forms probably no longer resolve. The dialog extensions now probably name their callback parameter trackingCallback. The indicator adapter probably exposes selectedItem as a property. The second parameter of setupCustomActionBar can probably no longer be named at the call site, though I should check why. So I fix these call sites rather than add shims or keep the old names, since duplicating the helper APIs would only leave two spellings to maintain.

Edge cases are small. Passing false positionally means I must confirm it still lands on the parameter that controls the global search option. I must also confirm that assigning selectedItem runs the same refresh logic the setter method did, so the indicator still redraws on each scroll state change. Every other caller of these helpers needs the same update; I still need to find and check them. A test, or a manual check, should show three things: the home toolbar has no search action, the indicator matches the current hero after a swipe, and tapping a button in either error dialog still reaches presenter.trackClick.